The messages test suite covers the happy paths but none of three edge cases users can reach. A message listener may unregister itself while it is being notified, and the listener after it must still hear the message. Removing local messages by id must still work when one of the ids is null. A read receipt the server refuses must not be lost: the next time the message is read, the receipt has to go out again. I want tests that pin these three behaviours down so a later change cannot quietly break them.

These are three behaviours I want locked in, and only the tests move. Whether the current service code already handles each case still needs a look as I run the tests. If one fails, the fix goes into the service code rather than into the test. The tests use the existing harness: `receive` to deliver a message, `Answer` to wait for callbacks, `StubRpc.handle` to script server replies, and `messages` as the stub server store.

For the listener case, I drop the default `listener` and register an anonymous `MessageListener` whose `onAdded` calls `removeMessageListener(this)`. Then I add `listener` back so it sits after the self-removing one. If notification walks the live list, removing an entry mid-iteration could skip the next listener or throw. `receive` then wouldn't see the message. So the test asserts that the received message's text content is the text sent.

For the null id, I receive two messages and call `removeLocalMessages` with `a.messageId()`, `null`, `b.messageId()`. I wait on the answer, so an error there fails the test. Then I list the conversation locally with a null cursor and a limit of 10 and expect it to be empty. That pins down two things: the null neither aborts the call nor stops the ids around it from being removed.

The read receipt case is the subtle one. I script `updateToRead` on `IDLMessageStatusService` to throw a `StubRpc.Failure` on the first call. Later calls mark the ids read in the stub store for `ME`. A single `read()` isn't enough, because receipts wait 500 ms to batch with others. Also, a `read()` made while the refused receipt is still awaited is ignored. So I loop up to 20 times, stopping once `readBy` contains `ME`. Each pass calls `m.read()`, idles the main looper for 600 ms and polls briefly. Then I assert the message ended up read and that exactly two calls were made. Exactly two matters: it shows the refusal didn't mark the message as done, and that repeated reads don't flood the server with duplicates. The failure message includes the call count to make a stall easy to diagnose.